Calls to the toast helper and the error logger across the app wrap every message in an explicit (Object) cast, and some activities also cast `this` to Context before passing it in. These casts add nothing a reader needs, clutter the comment screen and many other classes, and make it look as if the argument types are unusual or the overload choice is fragile. I want these call sites to pass their strings and contexts directly, with exactly the same toasts and log output as today. The goal is cleaner code that is easier to read and maintain, not new behaviour.

On the comment screen, every user-facing message goes through `CommonUtils.showToast(getActivity(), (Object) ...)`. That covers the "operate after refresh" warning when a reply or load is attempted on a comment whose id is "0", the unknown-error toast before the activity finishes when `newsId` is "0", the liked and reported confirmations, server error messages from `commentsEntity.getError().getMessage()` or a parsed `ErrorEntity`, the generic request-failed fallback, and the comment-success toast in the activity result. Each of these is either a `getString`/`getResources().getString`/`getResourceString` result or a message getter. Elsewhere the same (Object) cast appears on `Logger.error` calls, and one activity also writes `(Context) this` for `showToast` and `isNetworkAvailable`.

The casts serve no purpose for the reader. The values are plainly strings, and an activity is already a Context. Since the code compiles with the casts, the second parameter must accept an Object, so it also accepts the uncast string. I want the call sites to read like ordinary calls, so the fix is to drop the casts rather than wrap the calls in yet another helper or change the helper signatures. Changing the signatures would reach into every caller in the project for no gain, while dropping the casts is local and mechanical.

The one real risk is overload resolution. If `CommonUtils.showToast` or `Logger.error` have more than one overload, removing the cast could make the compiler pick a different method. An example would be a String-typed variant beside the Object one, or an Activity-typed first parameter beside the Context one. I still need to check both helpers' declarations before committing. If a more specific overload exists and behaves differently, the uncast call would silently switch to it. In that case I either confirm the two behave the same or keep the cast where it matters. If there is only one method per name, the change cannot alter behaviour.

Null values are another edge case. `getError().getMessage()` and `errorEntity.getMessage()` may return null. The `errorEntity` path is already guarded by `TextUtils.isEmpty`, but the `commentsEntity` path is not. Without the cast, a null still has a static type of String, so no ambiguity arises and whatever the helper does with null today it keeps doing. I am not adding null handling here, because that would be a behaviour change outside this cleanup.

The same treatment has to go everywhere the pattern appears, not just this fragment. That includes the live-play web view, the tournament detail activity, the chat and load-more adapters, the picture viewer, the video player fragment, the locale receiver and the picture uploader. In all of them I only remove the (Object) and (Context) casts and leave the surrounding logic, messages and control flow untouched. I also check whether removing `(Context)` leaves an unused import in the activity.

Verification is mostly compile-time: the project has to build with the same method targets as before. Ideally I compare the resolved call targets, or confirm there is a single overload. A behavioural test on the comment fragment should confirm a few things. A reply attempt on an entity with id "0" still shows the operate-after-refresh string. A `newsId` of "0" still shows the unknown-error toast and finishes the activity. A failed request with no parsable error body still shows the request-failed string.